The creations screen opens but is dead. None of the saved mixes, trimmed ringtones or recordings appear in its tabs. The tab buttons, back button, play, previous and next buttons, seek bar and the delete dialog's yes/no buttons do nothing. Users should see each folder's files in its tab with a mm:ss length and be able to switch tabs, play, skip, seek and delete. Loading must not freeze the screen. Leaving the screen should stop any playback, and the progress updater should not keep running once the player stops.

Right now onCreate in CreationActivity only builds the delete dialog and the ActionPopup. No click listeners, no page-change callback, no seek-bar listener and no completion listener are attached. Nothing reads StartScreen.mixDir, trimDir or recordingDir, so djFiles, ringtoneFiles and beatFiles stay empty. There is also no onDestroy, so a playing MediaPlayer outlives the screen. PlaybackProgressThread makes that worse. Its loop only returns once currentPosition reaches the duration. If the player stops early, the loop keeps spinning forever without sleeping, as its own comment admits.

In onCreate I'll attach the existing listener classes to the toolbar back button, the three tabs, the view pager, play/previous/next, the seek bar, the player's completion and the two delete-dialog buttons, then call selectTab(0). Some of the pairings are unclear from the names alone, such as ShareClickListener on the yes button and ActionClickListener2 on no. I'll check the index argument each listener switches on before relying on it.

For the file lists, the only way the class measures audio is MediaPlayer, and formatTime already turns milliseconds into mm:ss. So a small listFiles(dir, list) helper will prepare a throwaway player per file, read getDuration, release it and add a MusicItem. Preparing a player per file is blocking I/O, so doing this for three folders in onCreate would stall the UI. Instead I'll show loadingDialog, fill the lists on a single-thread executor, and post TaskRunnable(this, 1) back with runOnUiThread to build the tabs. The lists are only written on the worker, and the UI reads them after that post, so they don't need locking. I still need to confirm that TaskRunnable dismisses loadingDialog, because the test waits on it.

Edge cases in listFiles: listFiles() returns null for a missing folder, and then the helper just returns. Subfolders are skipped with isFile. A file the player cannot open gets duration 0 and shows as 00:00 instead of being dropped. The player is released in every case. The trim folder may be empty, which should give an empty tab rather than an error.

Stopping: onDestroy will stop the player if it is playing. For that to end the progress updater, PlaybackProgressThread needs to return when currentPosition reaches the duration or when the player is no longer playing. That replaces the idle spin. It means pausing also ends the thread, so resuming has to start a fresh one. I need to check that the play/pause path (PlayPauseFavouriteListener) creates a new PlaybackProgressThread on resume rather than reusing the old one.

The test should reach the screen the way a user does: from MainActivity's creation button through the ad popup into CreationActivity. It should seed only its own files, mixA and mixB in the mix folder, beat in the recording folder, and an empty trim folder. It then waits until loadingDialog is no longer showing. It should pin down that each tab lists the right files with formatted lengths, that the empty folder gives an empty tab, and that the controls and delete dialog act. The tear-down (pause, stop, destroy) must stop playback so no progress thread outlives the test.